The field on the scene wrapper that holds the 3D scene graph is called `world`, which is misleading next to the other scene naming. Rename it so code that adds entities, such as this projectile placement in GraphicsBackend, reads consistently, with unchanged behaviour.

Here GraphicsBackend computes a position offset from the focus point using the sin and cos of `tile` scaled by `maxValue`. It packs a projection tag from the plane, tile coordinates and scene id, then calls `addEntity` on `scene.world` with the plane, position, focus height, a size of 60, the model and the tag. The only problem is the name: the object that `addEntity` is called on is a scene graph, and calling it `world` hides that. I am renaming the field to `scene`, so the call reads `scene.scene.addEntity`. The doubled name is awkward, but it matches what the object is. The arguments and the arithmetic stay exactly as they are.

The field declaration and every other place that reads `world` on this type have to change too, and I need to search the project for them. Nothing should change at runtime. The check is that the project compiles and that entities still get placed as before.